The start-flow tests check the UI after consent, but they do not check whether the device gets reported to the backend. The ad SDK should report the device only after the user consents, and nothing should reach the backend when consent is refused. The tests should verify both behaviours.

StartTest already drives both paths. After consent, it asserts that the pager adapter has 3 items and the container has 3 children. On refusal, it traps System.exit, expects status 0, and expects no further activity to be started. Neither test looks at what went over the wire. So the ad SDK could report the device before consent, or not at all, and the tests would still pass. The test has a fake `backend`, and I want to use its recorded reports. That lets me assert on the request path, "ad/device", rather than on SDK internals or a mocked method.

In the consent test, I assert that at least one report has that path. I use anyMatch because other reports may also be recorded. In the refusal test, I assert that the reports list is empty. That is stricter: no traffic of any kind before consent. I need to check that `getReports` exists on the fake backend and that each report has a "path" field.